SceneNode has a field named `pose` that holds the Turret which spawned a node. The name hides what the field means, and code reading it is confusing. For example, Walker casts it back to Turret and BossTest loops over `pose.level`. Rename it to say it is the spawning turret, and keep behaviour unchanged.

SceneNode declares `public Turret pose`, and both readNode and reset clear it to null. Walker reads it on teardown. When it is non-null, Walker treats it as the generator and returns the spawn slot: the turret count and the world count drop, and the turret timer restarts. Walker also nulls it in its own reset path. The field is only a back-reference to the spawning Turret, so "pose" misleads anyone reading it. I'm renaming it to `spawner`. Keeping the name and adding a comment would leave every call site just as unclear.

This is a pure rename, so readNode and reset must still set it to null at the same points. In Walker, the redundant `(Turret)` cast can go because the field is already typed Turret. BossTest, which sets `c.pose = new Turret()` and iterates `pose.level` against `Creature.rangeTable`, has to follow the rename. I should search the rest of the project for other `.pose` uses on SceneNode subclasses. A test should show that applyLevelStats still matches `Creature.scoreTable` for each level.